Timed-delete posts have no configurable delay. How many hours a post waits before it is removed should come from the server configuration, defaulting to 4 hours when the setting is absent. That way the publish screen and related logic can show and use the real value instead of guessing.

NotificationStarter is a lazy singleton that already reads several settings from a JSON config object with optInt and falls back to defaults. Examples are threadInvalidHours, defaulting to 1, and keepAlive, also defaulting to 1. Each one is exposed through a plain getter. There is nothing for the timed-delete delay, so callers such as the timing_delete_publish view in the private-talk publish activity have no central source for that number. The cleanest route is to follow the existing pattern. I add an int field initialised to 4, read "timing_delete_hours" with optInt and the same default of 4, and expose a getter.

If the key is missing, optInt keeps 4. If parsing throws, the catch block leaves the field at its initial value, which is also 4. Callers that display or act on the delay still need a look to make sure they use the getter. A test should check that the default is 4 with no key and that a supplied value is picked up.